Across the app's activities, view lookups explicitly cast the result of findViewById to Toolbar, TextView, EditText, ListView and similar types. These casts are redundant noise that the IDE flags as warnings. They should go everywhere, leaving behaviour unchanged, so the code is cleaner and warnings stop hiding real issues.

In the chat_archive activity's onCreate, every lookup is written like (ListView) findViewById(R.id.countryNamelv), and the same goes for the toolbar, title, searchfild and noArchive views. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant, and that buries more useful warnings. The same pattern appears in jobList, email, massage, chat, counrtyList and cityList, including the Dialog lookups on d in chat, so I'll clean them all in one sweep rather than file by file.

This is a behaviour-neutral cleanup, so I'm dropping the casts and, in massage, the stray unary plus in adapter.getItem(+position), and nothing else. It only compiles if the project targets an SDK whose findViewById is generic. That is probably the case, but the compile SDK setting needs a look. Where the result goes straight into an expression with no typed target, like the inline ((TextView) findViewById(R.id.title)).setText in cityList, the cast is still needed for inference, so it stays. A clean build and a quick launch of each screen are enough to confirm nothing changed.